When the backend.url system property is set, POST requests from HttpRequest fail. The form body never gets sent, and a request that has been sent again may have its X-Original-Host header overwritten with the backend's own address. POSTs routed through a backend should arrive with their body and the true original host.

Right now, whenever backend.url is non-empty and urlString is non-null, the redirect block parses urlString and puts its authority into X-Original-Host. It probably then points urlString at the backend. If the same request is executed a second time, or goes through that path twice, urlString already names the backend, so the header gets overwritten with the backend's authority and the true original host is lost. The simplest fix is to skip rewriting when X-Original-Host is already present. I could track a separate "already redirected" flag, but the header itself already records that the redirect happened, so checking it is enough. One side effect: a caller who set X-Original-Host by hand also skips the redirect. That is probably acceptable, but it needs a look.

Separately, the POST branch sets the method, encodes params and writes the body, but it never calls setDoOutput(true). On HttpURLConnection, asking for the output stream without doOutput throws, so POSTs fail. I set doOutput right after choosing POST and leave GET as it is. Tests should cover two things. A POST should reach a local server with its body and a Content-Length that matches. Executing a request twice with backend.url set should keep the first X-Original-Host.